The changelog list mishandles updates. When a release's details change, such as its text or download info, the row may not refresh. Unrelated edits can also be treated as whole new items, which causes needless remove and insert animations. The list should follow each release by identity and redraw a row only when its content has actually changed.

The DiffUtil.ItemCallback passed to the ChangelogsAdapter's PagingDataAdapter has its two checks swapped. areItemsTheSame compares whole objects with ==, and areContentsTheSame compares only id. So a release whose fields change but whose id stays the same is judged a different item, and it gets removed and reinserted instead of rebound. Where two objects are equal, the content check only looks at id, which adds nothing, since equal objects have no changes to miss. The contract wants identity from the stable key and content from full equality.

The fix is to swap the checks: id goes in areItemsTheSame and == goes in areContentsTheSame. Using == for content assumes ReleaseResponseDTO has value equality, probably as a data class, and that still needs a look. A test should check that two releases with the same id and different fields are the same item with different contents, and that identical objects match on both checks.